The property metadata that the ad revenue tracker reads from MerlinSettings uses an unclear local type, mb.u_2, where other code uses Kotlin's standard property reference type. The tracker should use the standard type so that it matches the settings classes and stays readable.

AdRevenueTracker reads MerlinSettings.properties into a u_2 array. It picks out index 12, which it calls adPlay, and passes that to sumCountStore's accessor to get the stored running total. Elsewhere the property arrays and their delegates are moving to kotlin.reflect.KProperty. AppSettings now builds its array from PropertyReference1Impl and MutablePropertyReference1Impl, and AppState now reads MerlinSettings.properties as KProperty[]. If MerlinSettings.properties is also typed as KProperty[], which is probably the case but needs a check, this file would no longer compile with the u_2 declarations. I don't want to add a cast. The right fix is to use KProperty for both the array and the single element.

The change is type-only. The index, the accessor call and the revenue threshold logic described in the comment all stay the same. The store type i_2 also stays as it is. I still need to confirm that its a() method takes a KProperty, and I should find any other callers that use u_2. A test should check that the revenue total is still read and written through index 12.